The corner-bracket panel shows nothing: its custom drawing never runs, so the black background, brackets and notches never appear. Even when drawing is forced, redraws pile stale segments on top of the new outline. The panel should draw cleanly every frame. The ColorUtil import also has to follow that class into the shared color package, like the other views.

CornerBracketView extends RelativeLayout and relies on onDraw to fill the canvas black and stroke the brackets. A ViewGroup sets the will-not-draw flag by default, so Android skips its onDraw entirely. The fix is to clear that flag in the constructor. The cleaner choice here is not to move the work into dispatchDraw, because the drawing is already written as onDraw and only needs to be allowed to run. There is a second problem once onDraw does run. The cornerPath field keeps its contents between draws, so the previous frame's last dash is still in it and gets stroked again. I reset the path near the start of onDraw, after drawColor and before the paint is set up.

ColorUtil now lives in the color package, so the import changes the same way it does in the other views. A test should check that onDraw is reached on a laid-out instance. It should also check that cornerPath holds only the current frame's segments after two draws in a row.